Several local names in the phone overlay (and one in the call toast) say something other than what they hold, which makes the code easy to misread. The tick counter and render method for the camera view are named after calls. The save-cooldown flag is named as if true meant "on cooldown" when it means the opposite. The compass reading is named "gradianter" though it holds degrees. In the call toast, the incoming-call lookup lands in a variable named "outgoing". Rename these so each name matches its meaning, with no change in behaviour.

Right now `PhoneOverlay` keeps a private `callPanelTicks` counter whose own comment says it counts ticks the camera view has been shown. It gets the flag from `renderCallPanel`, and that method draws the camera UI: it reads the active phone id into `cameraId`, draws `GuiTextures.cameraFlashIcon` and shows a "camera.cd" cooldown message. Nothing in that path is about calls. Once the counter reaches `20 * 60`, or the panel stops showing while the count is above zero, it turns the count into a `progress` fraction and passes it to `ServerActions.setOneVolume` for `trackedUuid`. Someone reading "call panel" next to that would probably look for call logic that does not exist.

The cooldown flag is worse, because its name reads backwards. `isCd` is set from `phone.isSaveCooldownOver()`, so it is true when the cooldown has finished. The code is correct: `if (!isCd)` shows the remaining cooldown. But the name suggests "is on cooldown", so the condition looks inverted, and someone could "fix" it into a real bug. I considered flipping the value instead, storing the negation under an on-cooldown name and dropping the `!`. I prefer to keep the value as it is and name it `saveCooldownOver`, after the method it comes from. That way the branch logic stays exactly the same and no boolean inversion gets added. Renaming `isSaveCooldownOver` itself is out of scope, because it lives on the phone capability and other code probably depends on it.

In the compass panel, `gradianter` holds `Translator.compassDegrees(...)` and is drawn with a "°" suffix. Gradians are a different unit, so I'll call it `degrees`. `compassStr`, `icon` and the always-true `isOn` stay as they are. `isOn` is odd, but it is outside what I'm cleaning up here.

The matching problem in `CallToast`: the result of `callManager.findIncomingCall(...)` is stored in a variable called `outgoing`. The next branch then checks whether the local player is the caller or not, picking the answerer's or the caller's phone id for `callerName`, so the record can describe either side. A neutral `call` fits that better than either direction.

Since this is purely renaming, the main risk is missing a reference. `renderCallPanel`, `callPanelTicks`, `isCd` and `gradianter` are all private or local, so every use should be in this file. I'll still search the project to confirm nothing reflective or string-based refers to them. The tick logic has to come out token-for-token equivalent. That covers the once-per-game-tick guard against `lastTick`, the `20 * 60` threshold, the `progress` calculation, resetting the counter to zero, and the `player.m_5833_()` and `trackedUuid != null` guard before calling `setOneVolume`. The reset of `trackedUuid` after that call must stay as well.

No new test is really needed, because there is no behaviour to pin. The project compiling is the main check. If there is any existing coverage of the overlay's volume reporting, it should still show the same result: `setOneVolume` gets the same fraction after the camera panel has been up for a given number of ticks, and gets it immediately when the panel closes early. The cooldown message should still appear only while the save cooldown is running, and the toast should still show the other party's name for both the caller and the answerer.